Rows whose stored id is a plain number are meant to be resolved by a name search on SHA, HKG or SHE, and dropped if that fails. Today a row can survive forever. This happens when the search returns nothing, when it only finds a different symbol, or when the first result isn't the row itself. Such rows are searched again on every refresh and never cleaned up. Any such unresolved row should be removed.

When getStockQuotes finds a row whose mid parses as a long, it fires RequestGFSearch with that row's symbol and returns. The listener takes the first SHA/HKG/SHE result whose symbol matches any stored row and rewrites that row. If nothing matched, it deletes whatever row has the first result's symbol, and an empty list deletes nothing. So a search for "070" that returns "0700" on HKG rewrites the Tencent row instead, and "070" stays. A search for "ZZZZ" with no hits leaves it in place. In both cases the next pass searches the same row again. The root issue is that the listener doesn't know which symbol it was asked about.

I'll remember the symbol in a field, m_lookup_symbol, just before executing the search. A result then only counts if its symbol equals that one. On no match, including an empty list, I'll delete the looked-up row, which probably matches what onError already does. The test should seed "BIDU", "070" and "ZZZZ" with numeric mids and assert all three are gone. It should also check that Tencent still gets its /g/ id and that the quote list size stays at 9.